The GraphQL mutation classes in `app.graphql`, such as the Facebook login mutation, are written against types from packages with unclear names (`s4`, `j5`, `u4`, `vo`, plus `checkout.QueryDocumentMinifier` and `app.mapping.OperationRequestBodyComposer`). They do not line up with the Apollo runtime API or okio, so they cannot build or run against the real GraphQL client.

These mutations should compile against the Apollo API and okio. They must satisfy everything the Apollo `Mutation` and `Operation.Data` contracts require, so responses can be parsed and request bodies composed through the standard client. Their field definitions and fragment handling must behave as before.

Right now `FacebookUserLoginMutation` implements `Mutation<Data, Data, Operation.Variables>`, but every type it leans on comes from packages with unclear names. `ResponseReader` comes from `j5`, and the core operation types come from `s4`. The marshaller and mapper interfaces come from `u4`, and `ByteString` comes from `vo`. The minifier and request composer live under `checkout` and `app.mapping`. Its `RESPONSE_FIELDS` arrays build `ResponseField` directly through a constructor that takes a `ResponseField.Type` enum plus name, alias, arguments, optional flag and conditions.

The cause is that the file is not expressed in terms of the Apollo runtime. Against the real `com.apollographql.apollo.api` package, the `Mutation`/`Operation` interface expects overrides the class does not provide. It needs the `parse` overloads for `BufferedSource` and `ByteString`, with and without `ScalarTypeAdapters`, plus `composeRequestBody`. `Operation.Data` also expects a `marshaller()`. Until those exist, the classes are abstract by accident and cannot compile.

I'll point each import at its Apollo or okio counterpart and give the operation thin overrides. The `BufferedSource` overload with adapters delegates to `SimpleOperationResponseParser.parse`. The `ByteString` overload wraps its bytes in an okio `Buffer`. The adapter-less overloads fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` goes through the library's `OperationRequestBodyComposer.compose` with auto-persisted queries off and the query document included. I could hand-roll a parser around the existing `ResponseFieldMapper`, but the library helper already knows how to walk the envelope, so duplicating it invites drift. Inside `Data`, `marshaller()` returns a `ResponseDataMarshaller(this)`. I still need to confirm that this type exists in the project and accepts the data class.

For the field tables I'll switch from the raw constructor to the factory methods. That means `ResponseField.forObject` for the top-level `facebookUserLogin` field and `ResponseField.forFragment` for the fragments entry, which takes only response name, field name and conditions. The two `__typename` entries on `FacebookUserLogin` use `ResponseField.forString`, keeping the empty arguments map, non-optional flag and empty conditions. The factories are the public way to build fields, and the bare constructor with a `Type` is probably not something callers should reach. The argument map from `ReferFriendFactory.singletonMap` stays as it is.

The trickiest spot is the fragment layout. The second `__typename` entry on `FacebookUserLogin` carries the fragments, and the `Fragments` companion reads a fragment-typed `__typename`. The factories must keep those types identical to the old enum values, or the reader will read the wrong slot. The `ByteString` path must not consume a shared source, which is why it copies into a fresh `Buffer`. The request body must still include the full query text, since persisted queries stay disabled.

The same treatment applies to the sibling mutations in this package. That covers `UserLoginMutation`, `UpdateUserProfileShippingAddressMutation` and `AddWishlistItemMutation`; the last currently extends an unclearly named `l_2` and has to become a proper `Mutation`. I'll keep the override block identical across them. A test should feed a canned JSON payload through `parse(ByteString)` and check that `facebookUserLogin` and its fragment data come back populated. It should also check that a null `facebookUserLogin` parses to a null field without error. Finally, it should check that `composeRequestBody` produces a body containing the operation's query document and the `fb_token` variable.